The deserializers nested in RuntimeTypeAdapter, UntypedDeserializer and TypedDeserializer, have private constructors, so code outside the adapter cannot create them. The discovery page's type-dispatching parsing needs to build these deserializers itself, so their constructors should be reachable from outside the class.

Right now RuntimeTypeAdapter's inner UntypedDeserializer and TypedDeserializer each take a RuntimeTypeAdapter as rootAdapter, but their constructors are private. Only code inside RuntimeTypeAdapter can make them. The discovery view model sets up a RuntimeTypeAdapter.Builder<IDiscoveryBean> with the "type" field and probably needs to register one of these deserializers with Gson from outside. Java's private access blocks that.

The simplest fix is to make both constructors public and leave their bodies alone, so each one still just stores rootAdapter. Both are inner classes, not static, so an outside caller still needs an enclosing RuntimeTypeAdapter instance to construct one, and the call sites have to allow for that. I also still need to check that exposing TypedDeserializer with a raw or mismatched rootAdapter does not compile silently with the wrong T. A test should build a deserializer from outside the class and confirm that a module's "type" field picks the right subclass.